Other parts of the codebase want to hand work to the threading helper using common names: run something asynchronously or in the background, run it after a delay, post it to the main thread, or run it on the UI thread right away if already there. Today the class lacks these entry points, so those callers do not compile.

The class already has a shared EXECUTOR, a mainHandler bound to the main looper, an execute method, and a helper that runs on the executor and then posts to the main handler. Other code probably calls the threading utility by names such as runAsync, runInBackground, executeDelayed, post and runOnUiThread, and those need to exist. The simplest route is thin static wrappers over what is already here, not a second executor or scheduler. runAsync and runInBackground both delegate to execute. executeDelayed uses mainHandler.postDelayed to wait, then hands the work to execute, so the delay does not block the main thread.

runOnUiThread compares Looper.myLooper() with Looper.getMainLooper(). If they match, it runs the work inline; otherwise it posts. On a background thread without a looper, myLooper() returns null, so the work is posted, which is correct. plain post always defers, even from the main thread. I still need to check the callers' expected signatures, especially the argument order of executeDelayed. Tests should pin down inline versus posted execution and that delayed work never runs on the main thread.